The enemy record's field names don't describe what the fields hold. The hit points are called value, the behaviour state is called level, the facing flag is called visible, and removal is called flipped. This makes the test harness and the tests misleading to read and easy to get wrong. The fields should be named after what they mean.

In the harness, the wave-ending helper walks the enemies array. For each enemy that is not flipped and whose level is not 5, it sets value to 0 and level to 5. setDown places an enemy in front of the player, then sets visible to true, frame to 0 and level to the given byte. Read literally, these say nothing about hit points, actions or facing. The real meaning lives only in comments, such as "facing him" on setDown. The fix is to rename Cell's fields to hp, action, onRight, windup, attackFrame, removed and so on. The alternative is to keep the old names and add comments at every use, but that leaves the trap in place.

Once Cell changes, the harness has to follow. The wave loop should use removed, action and hp. setDown should take an action parameter and set onRight and windup. The tests that poke these fields need the same treatment, along with the canvas doc comments. The behaviour must stay identical. The existing tests should still pass unchanged apart from the names, for example the beam lowering hp and the burst putting enemies into action 4.